The bitmap font renders text with spacing that does not match the width reported for measuring text, so centred or right-aligned strings drift. Glyph data loading can also come out corrupted or truncated, and the font resource stream is never closed. Text layout and glyph loading should be reliable.

When loading glyphs, the constructor calls dis.read(d) into a 12- or 24-byte buffer. A single read is allowed to return fewer bytes than requested, which would leave a glyph partly filled and shift every later glyph out of alignment. Using readFully fixes that. The input stream is also left open on both the success and the error path, so I am adding a finally block that closes is when it is non-null and ignores any failure from close. In the draw loop the pen advances by 12 for c > 256 and 6 otherwise, while getTextWidth works from glyph widths. These disagree for characters between 128 and 256, which have 24-byte glyphs. I am replacing the hardcoded rule with getGlyphWidth(c) + 1 so drawing and measuring share one source of truth, rather than copying the threshold into both places.

A test should check that the total advance while drawing equals getTextWidth for mixed strings, including characters near 128 and 256. It should also check that all glyphs load intact from a stream that returns short reads.